Several UI test classes each carry their own copy of the same "wait until the server logged a request to an endpoint since some point, then let the answer reach the app" logic. Some copies read the server's access log unsafely. The logic should be shared once in the test base. The booking flow should also stop racing the screen it returns to.

In this booking test, leaveBeforeAnswer pops the back stack and then waits for a copy of server.accessLog, skipping the first `seen` entries, to contain the endpoint. It sleeps 300 ms and idles. LoginTest already has answerArrives doing the same thing with subList. TripsTest has its own answered and requests helpers, and SignUpTest iterates the live log without copying it. A live stream over a log the server thread appends to can probably fail mid-iteration, and the copies drift apart. I will put requestsSince and answerArrives in AppTestBase, and have leaveBeforeAnswer delegate to answerArrives. That lets the ArrayList import go. I am not making a new per-class helper, because the log snapshot belongs in exactly one place. The copied subList needs `logged` to be no larger than the current size, which holds because callers record the size first.

In the sharing flow, after the second popBackStackImmediate, the code goes straight into sharing(). The returned fragment may not yet have restored its fields. I will wait until R.id.txt_to_airport reads "Mumbai" before going on. The test should pin that the destination is back before the car search runs.